The task list adapter in the "mine" screen points at resources whose names say nothing about what they are. Its row layout is named as if it belonged to a game withdrawal list, its button backgrounds are called "chain" and "pivory", and its view IDs are names like "withdrawalchainzone". It also imports DateUtils from a bare `util` package that is moving under `app.util`. The adapter should use the descriptively renamed layout, drawables and IDs and the relocated DateUtils, so it compiles after the wider rename and the next reader can tell which resource does what. Behaviour must stay the same.

The adapter inflates a row layout in onCreateViewHolder, and TaskViewHolder looks up four views in it: a tag view, an RMultiTextView for the reward, an action button and a newbie layout. onBindViewHolder switches on the task type. For -2 when the newbie layout is shown, and for -1, the button gets white text on the "chain" background, and -1 also calls setRegexText with the coin amount followed by "金币" and the toast. For type 0, currentTimes >= totalTimes combined with DateUtils.isToday(updateTime) gives brown text #945923 on "pivory". Otherwise the button is white on "chain". None of these names tells me the layout is a task row, that "chain" is the normal button shape and "pivory" the finished one, or which ID holds what.

The project is renaming resources to describe their role and moving DateUtils into app.util, so this adapter has to follow or it stops compiling. The mapping is one to one. The layout becomes item_mine_task. "chain" becomes bg_shape_mine_task_nor and "pivory" becomes bg_shape_mine_task_finished. The IDs become mine_task_stag, mine_task_toast, mine_task_into and item_mine_task_layout, and the import moves to app.util.DateUtils. I could leave alias resources under the old names, but that keeps the unclear names around and means carrying two sets. A straight rename across the adapters is cleaner, and the sibling adapters (sign calendar, answer options, image styles, answer results) are getting the same treatment.

The main risk is a silent mismatch at runtime rather than at compile time. I still need to check that item_mine_task declares all four IDs. I also need each one to have the view type the holder expects: mine_task_toast must still be an RMultiTextView so setRegexText works, and mine_task_into must still be something that takes a text colour. A missing ID would give a null and a crash on bind. The renamed drawables should keep the same shapes and colours so the finished and normal states look as they did. I also need to confirm that app.util.DateUtils still offers isToday with the same meaning, since the finished check depends on it. Another caller is moving from parse to parseDateTime, so the DateUtils API is probably changing in other ways too. Other references to the old names elsewhere in the project need a search.

A test should inflate a row and bind one task of each type. For type 0 it should use currentTimes at and above totalTimes, with updateTime both today and on an earlier day. It should assert the button's text colour and background for each case, and that the reward text is set for type -1. That pins down that the rename kept behaviour, including the "carried over from an earlier day" case that makes the button active again.